In the about/settings screen, exporting the settings with a server address typed without a port (for example "127.0.0.1") fails instead of helping the user. It should tell the user which address field needs fixing, the main server or the NFC server, and save nothing. The exported database must only ever hold complete address and port pairs.

Right now the export handler splits the NFC address on ":" when one is given, and probably splits the main server address the same way. It then passes serverIpAPort[1] and, if present, nfcServerIpAPort[1] straight into config.insertData. When an entry has no colon, the split gives a single element, so reading index 1 throws and the export dies. The same happens with a trailing colon such as "127.0.0.1:", because split drops the empty trailing part, and with an empty main server field. The NFC server stays optional: when its field is empty, nfcServerIpAPort remains null and blank values are saved.

I'll check the lengths before the insert. If the main address has fewer than two parts, or the NFC array is non-null and has fewer than two, I show a ModuleToast with that field's label string (R.string.server_addr or R.string.nfc_server_addr) and return before anything is saved or exported. I'm reusing the field labels instead of adding a new message because they already spell out the expected IP and port form. The main server is checked first, so when both entries are bad its label is the one shown. I'm not trying to validate the host or the port number themselves.

The existing Robolectric export test should first type "127.0.0.1", click export, and assert that the activity is not finishing and that the latest toast is the server_addr text. Then it goes on with a valid address as before.